The path lookup for Uris tries to reverse-engineer file paths from document Uris. It guesses paths from hard-coded provider authorities and an assumed downloads URI, it maps only the primary storage volume, and it handles only images among media documents. The paths it returns are often wrong, or the lookup fails depending on device and Android version.

I want the lookup limited to what it can answer reliably: file:// Uris and plain MediaStore content:// Uris. Everything else should give no path, so callers stop trusting guessed paths and read the content through the content resolver.

Right now `getPath` returns the path of a file:// Uri directly. On KitKat and later it then checks `DocumentsContract.isDocumentUri` and branches on three authorities. External storage documents become `SDCardTools.getSDCardPath()` plus the id suffix, and only for "primary". Downloads documents either strip a "raw:" prefix or parse the id as a long and query `content://downloads/public_downloads`. Media documents are resolved only for the "image" type, through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID` selection. Any other content:// Uri goes to `getDataColumn`, which reads `MediaStore.MediaColumns.DATA` from the first row.

The document branch is the problem. It hard-codes provider internals that the platform does not promise to keep. It assumes the primary volume sits under whatever `SDCardTools` reports. It assumes download ids are numeric and that the public_downloads URI answers, and it returns null for video and audio documents. Patching each case would mean chasing more undocumented behaviour.

I would rather remove the whole document branch and narrow the method to file:// and plain content:// Uris. Once the selection-based media query is gone, `getDataColumn` no longer needs its selection and selectionArgs parameters. It can query with null for both. The imports for `ContentUris`, `Build` and `DocumentsContract` become unused. I still need to check whether `SDCardTools` and the `java.io.File` import are used anywhere else in this class. The doc comments should describe only the two supported Uri kinds.

The main edge case is that a document Uri also has the content scheme, so it now falls through to `getDataColumn`. Most document providers probably don't expose `_data`. In that case `getColumnIndex` returns a negative index and we get null. Some providers may instead throw on an unknown projection column, so I need to confirm that the try block in `getDataColumn` catches that and still returns null. Callers that relied on document Uris resolving to a path will now get null. Each of them needs a look, and where it truly needs the bytes it should fall back to opening a stream through the content resolver.

Tests should pin down four things. A null Uri returns null. A file:// Uri returns its path unchanged. A MediaStore content:// Uri whose row has `_data` returns that value. A documents-provider Uri returns null rather than a guessed path or a crash.